Three product-related layouts are not wired into the data binding mapper: the vertical product card, the product list row in the recycler view, and the product card used inside video ads. Inflating any of them through the data binding utilities returns no binding object, so the screens that use them cannot bind product, price or cart data. These layouts need to resolve to their binding classes the same way every other bound layout in the app does, both when inflating by layout id and when looking a layout up by its tag.

The mapper works in three steps. A static INTERNAL_LAYOUT_IDS table maps each R.layout id to a private integer constant. A set of switch blocks then turns that constant into a concrete binding class, after checking that the view's tag matches the expected "layout/<name>_0" string; on a mismatch it throws an IllegalArgumentException naming the layout and the tag it received. Separately, a layoutTags map resolves a tag string back to the layout id. A layout counts as bound only if all three places know it.

None of the three places has an entry for product_card_vertical_item, product_recycler_view_item or video_ads_product_card_item. Their ids are missing from INTERNAL_LAYOUT_IDS, so lookups fall through and inflation gives back no binding. That is the whole cause. The binding classes themselves, ProductCardBinding, ProductCartItemBinding and ProductCardBinding3 in app.databinding3, have to exist with the same (pricingComponent, view) constructor the other bindings use. I need to confirm that in the rest of the project rather than assume it.

I will follow the existing pattern exactly instead of inventing a side path, such as having those screens create their binding classes by hand. The mapper is the single place DataBindingUtil consults. Bypassing it would break any code that inflates through the utility or relies on tag lookup, and would leave these layouts behaving differently from their neighbours. So I am adding the imports, one INTERNAL_LAYOUT_IDS entry per layout in alphabetical position, one switch case per layout with the usual tag check and error message, and matching layoutTags entries.

The subtle part is which switch block each case lands in. The cases appear to be split across several methods by constant value. The two product cases belong in the block that currently ends with the upsellcarousel case, and the video ads case belongs in the block that ends with view_horizontal_progress. That only works if the new LAYOUT_ constants are declared with values inside each block's range. If a value falls outside, dispatch silently misses the case and the layout stays unbound, just as it is now. So the constant declarations, and any renumbering of constants after them, have to be checked along with the cases. The count used to size INTERNAL_LAYOUT_IDS probably needs to go up by three as well.

Other edge cases: each tag string must match the layout file name exactly with the "_0" suffix. A layout with landscape or other variants would need additional tags, and I should confirm these three have none. The import for ProductCardBinding3 sits out of alphabetical order, which is harmless. If other files in the project use these layouts through the mapper, they need no changes. The layout XML files must be wrapped in a layout root so the tag is actually set.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is an instance of the expected binding class: ProductCardBinding for the vertical card, ProductCartItemBinding for the recycler row, and ProductCardBinding3 for the video ads card. It should also assert that the tag lookup returns the right R.layout id for each "layout/..._0" string. Finally, it should show that a view carrying a wrong tag produces the IllegalArgumentException whose message names the layout, which confirms that each case is reached rather than skipped.